When two downloads are started back to back through the download service, their progress and results get mixed up. The second start replaces the callback target for both, so the first download's completion or failure is reported to the second caller's listener, and the first caller never hears back. Each download should report its start, success and failure only to the listener supplied with its own request. A failed transfer should also not leave the download's file or network stream open.

Today `DownloadService` keeps a single `handler` field. `startDownload` overwrites it with a new `DownloadHandler` wrapping `info.downloadListener` and then spawns a worker thread. That thread calls `postState`, which reads the field only when it posts. If a second start arrives while the first thread is still running, the field already points at the second listener. Every later message from the first thread (state 4 on start, 1 on a checksum match, 3 on mismatch or exception) goes to the wrong caller. That is the cause of the crossed results.

The fix I want is to drop the field. I will create the handler as a final local in `startDownload`, capture it in the runnable, and pass it to `postState` as a parameter. This binds each thread to its own listener at start time. The other option the code suggests is synchronizing around the field or queueing downloads one at a time, but that still leaves a shared slot that later starts can replace, and it serializes unrelated work. `postState` is public, so every caller has to pass the handler now. The ones inside the runnable are easy to change, but any callers elsewhere in the project still need checking. While I am in the stream code: the current loop closes `os` and `is` only on the success path, so an exception mid-read leaks both. Try-with-resources closes them in every case, and the md5 check still runs after the streams close.

A test should start two downloads with different listeners, let them overlap, and assert that each listener receives exactly its own start and terminal state. It should also cover the early return where an existing file's md5 matches, which posts state 1 through that download's own handler.